The generated-model test in PhjfAppApiModelCreaterTest reads the generated BaseUserFeedback.java with an explicit UTF-8 charset argument, which the standard library already applies by default. I want that read tidied to the plain form so the test carries no redundant argument or import, with no change in what it checks.

The test currently calls Files.readString on model.resolve("base/BaseUserFeedback.java") and passes StandardCharsets.UTF_8. The single-argument Files.readString(Path) is specified by the JDK to decode as UTF-8, so the explicit charset adds noise without changing behaviour. I drop the argument rather than swapping in another charset constant or a helper, since the default is exactly what we want. Once the argument is gone, StandardCharsets has no other use that I can see in this file, so its import goes too to avoid an unused-import warning. The other java.nio.file imports stay, because Files and Path are still used.

Decoding does not change. The generator probably writes its output as UTF-8, and a malformed file would fail the same way either way. The assertions stay as they are: setUser_id(java.lang.Integer user_id), getUser_id(), and the getStr("content").length() > 32 check. Nothing outside this test needs touching.